The profile screen's network calls are hard to read and maintain. Each request is stored in a loosely typed base-request variable, parameters are attached in a separate statement, and the variable is then cast back to a post request before it is executed. This happens for the profile data, follow, unfollow, fans count, reviews, collections, comments and interlocution requests. The same clutter appears on other screens and adapters that call the follow endpoints. Each of these calls should read as one short, typed request, with the same endpoints, parameters and callbacks as today.

Every request method in this class follows the same three-step pattern today. It calls com.lzy.okgo.OkGo.post with a URL and assigns the result to a variable typed as com.lzy.okgo.request.BaseRequest. It calls params on that variable as a separate statement. Then it casts the variable to com.lzy.okgo.request.PostRequest and calls execute with a screen-specific callback. The methods that do this are follow, unfollow, loadFansCount, loadCollections, loadComments, loadInterlocutions, the profile-data loader and the review loader. Each one first builds an HttpParams, and only the URL, the parameters and the callback differ between them.

The cause is the declared type of the local variable. OkGo.post already returns a post request, but the code widens it to the base type and throws away the type it needs for execute. The cast then has to win that type back. The cast can never fail here, because the object really is a post request. Still, it adds noise, it leaves a cast that hides the intent, and because BaseRequest and PostRequest are used without type arguments, the compiler probably treats them as raw types and stops checking the callback against the request.

I will chain the calls: post(url), then params(params), then execute(callback). This works only if params returns the concrete request type rather than the base type. That self-typed return is how OkGo's builders are normally written. Other callers in the project use the same pattern, including the second personal-details activity, the favor-list adapter, FindUserAdapter and AttentionActivity, which all get the same rewrite. I considered a smaller fix: keep the local variable and declare it as PostRequest to drop the cast. The code suggests it, but it still splits one request over three statements and still uses a raw type. A shared helper that takes a URL and a callback is another option, but the callbacks differ in constructor shape (FindUserAdapter passes beans, views and holders), and that would be a larger redesign than this cleanup needs.

Behaviour must not change. Every URL string, every HttpParams key and value, and every callback construction stays exactly as it is. That includes loadFansCount, which still sends an empty HttpParams; the comment there already says the request carries no parameters. I will not touch the differences between screens either: this class calls params.put without the extra boolean array, while the second personal-details activity passes new boolean[0]. Those are existing choices and outside this change. The uid branch above the profile-data request also stays as it is.

The same rewrite applies wherever this pattern appears. That covers the second personal-details activity, the favor-list adapter, FindUserAdapter (which spells the pattern with postRequest and postRequest1 variables) and AttentionActivity, which calls OkGo.post without the package prefix. Other callers probably use the pattern too, so I should search the project for the cast to PostRequest and convert any I find. Once the last use is gone from a file, any imports that only served BaseRequest or PostRequest can go.

Tests should pin down that each method still posts to the same endpoint, with the same parameters, and hands the response to the same callback type. For paged loaders, the page, size, index_t and type values should still reach the request from the fields that set them now. A build check with raw-type warnings enabled should show these call sites no longer add warnings. Manually, following, unfollowing and loading each tab on the profile screen should behave as before.